The record list screen calls the image loader through opaque short names such as x(), k(), e(), f(), Q(), O(), w(), z() and u(). Nobody can tell what each call does, and other screens are already moving to the named Universal Image Loader API. This screen should read the same way, using the library's real method names, so the code can be maintained and follows the rest of the app.

Right now this activity builds its DisplayImageOptions with Q and O, which set the loading and failure placeholder to mzy_list_load. It then calls w(true) and z(true), and finishes with u(). Judging by the matching calls in the other activities, w and z are probably the memory and disk caching flags and u is the build step. In onDestroy it calls ImageLoader.x().e() and .f(), and the adapter's getView calls ImageLoader.x().k(photoUrl, holder.image, imageOptions). Because the names are meaningless, anyone who reads the code has to guess what each call does. The other activities are already being mapped onto the com.nostra13 API, and there x() maps to getInstance() and k() maps to displayImage. I'll use the same mapping here so the whole app reads one way.

The one call I have to be careful with is the teardown. Following the pattern I'm reading, e() becomes clearDiskCache and f() becomes clearMemoryCache, keeping the same order. I have to keep that meaning exactly and not switch the two. The imports in this file also need a look, so that ImageLoader and DisplayImageOptions come from the nostra13 core package. A test should check that a list row still shows the placeholder while its image loads, and again when loading fails, and that leaving the screen still empties both caches.